The view lookups in the CategoryAdapter view holder are stored in locals named findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, and the numbering makes it easy to pair the wrong lookup with the wrong field. I want these locals to have names that show what each view is, so the constructor reads clearly. This belongs with the other adapters and callbacks being cleaned up the same way. Behaviour must not change.

Today the CategoryViewHolder constructor looks up four views by id: R.id.layouti, R.id.item_name, R.id.img and R.id.item_email. Each result is checked for null with Intrinsics.checkNotNullExpressionValue and cast into card, nameView, imageView and translateView. Only the local names are wrong, because the numbered findViewById locals hide what each view is. I'll rename them cardView, nameText, image and translateText after the field or role each one feeds. The item_email view is named for translateView rather than its id, because the field shows what the adapter uses it for. I could also inline the lookups straight into the casts. I'd rather keep the explicit locals and null checks so the error messages and casting order stay exactly as they are.

The check message strings name the lookup expression, not the local, so I leave them alone. Field names, ids and casts stay the same, so callers and layouts need nothing. The other adapters and callbacks in this batch get the same kind of rename, with names like contact, owner, position and t. There is no logic to test here. A quick check that the holder still binds all four views, and that a missing id still fails with the same message, is enough. The main thing is that the build compiles with no leftover references to the old names.